The travel list adapter refers to its drawables and view ids through the fully qualified `con.ybfwptzixsfle.R` on every use. The other travel and weather adapters in the same package do the same. This makes the binding code noisy and harder to read, and it is inconsistent with code that simply uses `R`. The adapters should refer to resources the usual short way, with no change to what is loaded, displayed or selected. That keeps the adapters easier to maintain and review.

Right now TravelListAdapter binds each item by loading the image with Glide, using `ic_base_error` as both placeholder and error drawable. It then puts the tag into `tv_name`, falling back to the title when the tag is empty. Finally it fills `tv_content` with the trimmed description, or with the first content entry's text when the description is null or empty. Every resource reference is spelled out as `con.ybfwptzixsfle.R.…`, and the file does not import that `R` class.

The cleanest fix is to import `con.ybfwptzixsfle.R` once and drop the prefix everywhere. I keep the same class rather than switching to some other `R`, so every id and drawable resolves to exactly the same constant as before. Behaviour stays identical, including the existing assumption that `getContent()` has at least one element. I'm not touching that here.

The same cleanup belongs in TravelAdapter, TravelCityAdapter and WeatherAdapter, which each need the import added. HomeTravelAdapter already uses a bare `R.id.image` for its image view and only its `tv_name` line is fully qualified. Since the bare `R` already compiles there, it probably already resolves to this class, so only that one reference needs shortening. In each file I should check that no other class named `R` is imported, because that would make the bare name ambiguous or point it at the wrong class. A compile of the module is the real check. A quick adapter binding test would confirm the same views still get the same text and images.